In the native ad code, the local variable for the cancel button on the ad view is misspelled as `nativeAdcanle`. This makes the close handling awkward to read and search. It should get a correctly spelled name, with no change in behavior, as part of a wider naming cleanup across the ads code.

In `FbNativeAds`, the image view found by `R.id.adcancle_btn` goes into a local called `nativeAdcanle`. Later it gets a click listener that calls `exitAds()`. The name is a misspelling of "cancel", and it does not match its neighbours, such as `nativeAdCallToAction`. I am renaming it to `nativeAdCancel`. It is a local, so only its declaration and its one use in the `setOnClickListener` call need to change. Nothing outside this method can refer to it.

I am keeping the resource id `adcancle_btn` as it is. Renaming it would mean editing the layout XML and any other code that looks it up, and that goes beyond a local cleanup. Behavior does not change, so no new test is needed. A compile and a quick check that tapping the cancel button still closes the ad is enough. The same pass also fixes other names across the ad classes, such as `adsType` becoming `adsId`.